SearchViewModel posts its failure results through `NetResult.Companion.error()` followed by an unchecked cast to `NetResult<SearchResult?>?`. That reads awkwardly and hides the type. Failure handling should read as idiomatic Kotlin, with the type stated directly. Observers must still receive an error value for every failed request.

Right now both failure paths in the search request build the error the same way: the connection-error callback and the catch block in `onConnectionRecieveData`. Each calls `NetResult.Companion.error()` and casts the result to `NetResult<SearchResult?>?` before posting it to `searchResult`. The companion qualifier is redundant. The cast is there only because the generic type is not given at the call site, and that kind of cast silences the compiler instead of letting it check the type. I will call `NetResult.error<SearchResult?>()` with an explicit type argument. It returns the right type directly, so the cast and the companion reference both go.

This probably depends on `error` being a generic function that can take a type argument. I need to check that in `NetResult` before relying on it. Behaviour stays the same: `setLoading(false)` still runs first in the error callback, and both paths still post a failure value. Related cleanups elsewhere, such as `keywordEvents` property access and filtering nulls from the recommend words, belong to the same tidy-up. A test should confirm that a connection error and a parse exception each deliver an error `NetResult` to observers of `searchResult`.